Our generated GraphQL model classes serialize through flat-buffer builder and buffer calls with one-letter names such as b, c, a, h and d. Some of these names are overloaded: c alone starts an object, adds a reference or ends an object depending on its arguments. That makes slot layouts hard to review and mistakes easy to miss. We want every model, starting with the payment user model, to use descriptive calls, with the bytes each model writes and reads staying exactly the same.

Today PaymentUserModel's toFlatBuffer writes three strings with b, opens a five-slot object with c(5), and fills the slots with c(index, offset) and a(2, isVerified). It closes the object with a bare c(). initWithContext copies only the boolean at slot 2, through h(i, 2), and leaves the string slots to their getters. The code works, but it can only be checked by remembering which overload of c is meant at each line. So I'm switching to createString, startObject, addReference, addBoolean, endObject and getBoolean. The argument order, the slot indices 0 through 4 and the slot count of 5 stay as they are, so this is purely a readability change. I'm not adding comments or helper wrappers, because the same letters appear in many models and only descriptive names on the builder and buffer fix them all at once.

The same mapping has to be applied consistently in the other models and in the Builder. There, d(int) becomes finish and the argument-less d() becomes sizedByteArray, and the root lookup gets a descriptive name as well. The builder and buffer classes must expose the new names, and I still need to check that no caller is left on an old overload. A test should build a PaymentUserModel, serialize it, and compare the bytes against the same model serialized before the rename. It should also confirm that isVerified reads back from slot 2 after binding to a buffer.